The kitchen report tracker does not compile against the current event-reporting and runtime-config APIs. Its calls to LightKdsEventReporter use Kotlin named arguments. It reads KdsRuntimeConfig.OperateModel, DishShowType and OrderShowType in capitalised form. The session-event report calls a reporter method that does not resolve. The same kind of mismatch breaks the build in the main activities and the operate-model settings screen.

Please make the tracker build again without changing which analytics fields each event carries or their values. Every event must still report the same session id, duration, order and product details, and display settings.

Right now every method in KitchenReportTracker wraps a single call to LightKdsEventReporter in a try/catch on Throwable. Each call passes its values as named arguments such as sessionId, foodOrderSourceMode, operateModel, stateName, showFinishPanel, doneStatus and resultDoneStatus. They read KdsRuntimeConfig.OperateModel, KdsRuntimeConfig.DishShowType and KdsRuntimeConfig.OrderShowType, while processType is already read in lower case. The build fails on these calls. The failure is not in the values themselves.

I think there are two causes. First, the reporter probably exposes its methods as plain JVM methods, and Kotlin does not allow named arguments for those, so every call site fails. Second, the runtime config exposes operateModel, dishShowType and orderShowType in lower camel case, matching processType, so the capitalised reads do not resolve. The other screens have the same problem in another form. AppSettings has to be used through getters and setters, and references like activityContext or this_ need to become an explicit this@MainActivity or this@MainFoodActivity. I am fixing those files alongside this one. In the tracker, reportSessionEvent calls a reporter method of the same name that I don't believe exists. The reporter method whose parameters match that call is, I believe, reportFinishPanelOpen: session id, food order source mode, operate model, process type, state name, dish show type and order show type, with no showFinishPanel. I will point the call there and check the reporter declaration to confirm the intent. The tracker's own reportSessionEvent keeps its name so its callers are untouched.

I could put a small Kotlin facade in front of the reporter to keep named arguments. That would be more readable, but it adds a layer that duplicates every signature and has to be kept in sync. The rest of this fix just calls the existing APIs the way they are declared, so I will use positional arguments in the same order the named ones appear today. The arithmetic stays unchanged. Duration is still computed only when startElapsedTime is greater than 0, divided by 1000 with truncation, and coerced to at least 0. The view-mode switch still sends only the from/to operate-model pair, with no separate current operateModel.

The main risk is silent misordering. Positional calls lose the compiler's check on names, and many neighbouring parameters share a type. Examples are dishShowType and orderShowType, fromV2State and toV2State, the boolean run isTimeout/isConcurrent/isRepeat, and orderUid in the same call as productUid. If two of these are swapped it still compiles. Because every call sits inside catch (_: Throwable), nothing crashes either, and the analytics quietly carry the wrong data. I have to compare each call against the reporter's declared parameter order, not against the old named order. Product complete also ends with finishType and product re-back does not, and that difference must be kept. The order-complete wait minute keeps its fallback of 0L when there are no items.

Outside this file, MainFoodActivity's mainHelper becomes internal. The panel, retry and refresh click handlers stop receiving the activity as a first argument. The settings fragment switches to AppSettings setter and getter calls. The remaining files that need the same treatment still need a look.

A test should mock or capture LightKdsEventReporter and call each tracker method with distinct values. It should then assert every received argument by position. This matters most for the same-typed pairs, and for the session-event report going to reportFinishPanelOpen with the runtime-config values. It should also check that the close event sends the truncated elapsed seconds and then clears sessionId, and that the duration is 0 when startElapsedTime is not positive.